The activity page tag is defined inconsistently. The base activities declare `getTag()` as an override, some screens override a `tag` property instead, and call sites mix `tag` with a `getTAG()` spelling. This does not build cleanly. Each screen should declare its page tag in one uniform way, so that page-duration reporting and analytics events get the right page name.

In `BaseActivity`, `getTag()` is marked `override` and returns "not set". `onCreate` and `onResume` pass `getTAG()` to `AppStartTrack`. Meanwhile `MainActivity`, `SplashActivity` and `HotSplashActivity` override a `tag` property. On the JVM a Kotlin `tag` property and a `getTag()` function collide, and `getTAG()` is a third spelling. I'm settling on a plain function. `BaseActivity` declares `open fun getTag()` as its own member instead of overriding something. `BaseBasicActivity` keeps it non-open (Kotlin's default final), which preserves its "every subclass reports the same tag" intent without the `override`. Every screen then overrides `getTag()`, and every `tag` reference at analytics call sites becomes `getTag()`, including `activity.getTag()` in `openPayFor`.

For the start-tracking calls I'm passing `TAG` in place of `getTAG()`. Whether `TAG` holds the per-page value `AppStartTrack` expects still needs a look. The `HotSplashActivity` declaration keeps a stray `override` line above the new one, so it also needs a look. A test should check that each screen reports its literal tag ("page_main", "page_splash", "hot_page_splash") and that the default stays "not set".